When the Trending screen needs the user to log in, it opens the old standalone login screen. The login flow is moving to the new tabbed screen in the public package, and the click interface is moving there too. Trending should open the tabbed login screen, keep its request code, and build against the relocated interface.

Right now `TrendingFragment.callLoginActivity` builds an intent for `LoginActivity` and calls `startActivityForResult` with request code 190. The fragment also implements `TrendClickInterface`, which it imports from the `interfaces` package. The interface now lives under `instampremium.publicPkg.Adapters`. The explore adapter already imports it from there, and so does the new `PublicInstagramFragment`. If Trending keeps the old import, it probably ends up implementing a different type than the adapter expects, or it stops compiling once the old one is deleted.

The fix is to repoint two imports and change the intent target to `LoginWithTabLayout`, leaving request code 190 as it is. That matters because whatever `onActivityResult` handling the fragment has for 190 should keep working. That only holds if `LoginWithTabLayout` sets a result the way `LoginActivity` did. The new `LoginFragment` only starts a web view and never sets a result, so I still need to check how the tabbed screen reports a finished login. I also need to look for any other callers of `LoginActivity`. A test should confirm that the login trigger on Trending starts `LoginWithTabLayout` with request code 190.